When a new pre-draw listener is set on an ad container that is already attached to a window, the previously set listener stays registered on the view tree observer. Both listeners then keep firing on every pre-draw. Replacing the listener should leave only the new one active.

Today setOnPreDrawListener overwrites the preDrawListener field and, if the view is attached, adds the new listener to getViewTreeObserver() right away, because onAttachedToWindow won't run again until the next attach. Nothing removes the listener that was registered before. Each replacement while attached therefore leaves an orphaned listener on the observer. It keeps running on every frame, and its reference is lost, so the detach path probably can't remove it either. I'll capture the old field value before overwriting it. Inside the existing attached branch and try block, I'll remove the old listener when it isn't null, then add the new one.

Edge cases: passing null should simply unregister the old listener. Setting the same instance again is a remove followed by an add, so it is still registered once. When the view isn't attached, only the field changes. The detach path is worth a look to confirm it removes whatever preDrawListener holds at that time. A test should attach the view, set listener A, then set listener B, trigger a pre-draw, and assert that only B is invoked.